When a player holding the Cessation snow crystal ability changes dimension and the hold then ends, the crystals are cleaned up in whatever dimension the player is now in, not the one where they were placed. Stray crystals are left behind, and same-coordinate crystals elsewhere could be removed. Cleanup should always target the dimension the crystals were placed in.

Right now `endHold` in `CessationSnowCrystalHandler` takes its `ServerLevel` from `player.level()`, which is the player's current level. The per-tick check works around this. When `session.levelKey` no longer matches the player's dimension, it scans `player.server.getAllLevels()` for the old level, removes the `GABRIEL_SNOW_CRYSTAL` blocks there and clears `session.blocks` before calling `endHold` and `beginHold`. Any other path that ends the hold after a dimension change still removes blocks in the wrong level. So the real fix belongs in `endHold`: resolve the level from the session's own `levelKey`. Once that is done, the inline scan in the tick is redundant and can go, so one cleanup path serves both cases.

For the lookup I want the shared key-to-level helper that the ice wall and Gabriel handlers switch to, rather than another hand-rolled loop. If the key resolves to no level, `endHold` just returns. The session has already been removed from `ACTIVE` by then, so nothing lingers in the map. The existing check that a cell still holds a snow crystal stays, so blocks placed over a crystal are left alone. A test should place crystals in one dimension, move the player to another, and end the hold. The original crystals should be gone, and a crystal at the same coordinates in the new dimension should be untouched.